The multi-picture adapter sets its image aspect ratio and loads covers through members with unclear names, params.I and Q(). Nobody can tell what they do without digging. It should use the readable layout-param and adapter-context calls that the rest of the adapters use, so the code is easy to follow and maintain.

When binding, the adapter casts the image view's layout params to ConstraintLayout.LayoutParams. It writes RATIOS[displayMode] into a field called I. It then starts Glide with Q() and passes Q() to ImageLoader4.shouldLoadCacheOnly as well. From the usage, I is probably the constraint aspect-ratio string and Q() probably returns the adapter's context, but the names don't say so.

I'm replacing them with dimensionRatio and BaseQuickAdapter's getContext(). The same cleanup is happening in OnDemandAdapter and FlashNewsAdapter, and the new FeedbackImageAdapter already calls getContext(). I could add a local helper that wraps Q(), but that would keep the unclear name alive. Behaviour should stay the same: the same RATIOS entry is applied, the 1:1 placeholder still shows, and the cache-only decision still comes from ImageLoader4. A test should check that the image's dimensionRatio equals RATIOS[displayMode] for a valid mode. It should also check that Glide's onlyRetrieveFromCache follows what shouldLoadCacheOnly returns for the adapter's context.